The video modal fragment no longer builds against its updated base class, the view contract and the fullscreen activity's intent factory. The handoff helper accessor, the scrubber date view, the loading-views return type and the fullscreen intent's argument names have all changed. The modal should compile again and behave exactly as before.

Today the fragment reads `streamHandoffHelper` as a property when it builds `VideoModalPresenterImpl`. Its sibling fullscreen fragment now calls `getStreamHandoffHelper()`, so the base probably exposes a getter, and I will use the same call here. `txtScrubberSeekingDate()` is marked `override`, but nothing seems to declare it anymore. I will keep it as a plain function rather than delete it, because other code may still use it. I still need to check who calls it. `getLoadingViewsList()` returns `List<View?>`, but the contract now expects `List<View>`. The list is built from view-binding fields, which should be non-null, so tightening the type looks harmless.

The fullscreen launch passes named arguments `shouldLoadArguments` and `isUserInitiated`, and those names no longer match `getVideoModalFullscreenActivityIntent`. I will pass the same values, false and true, under the names the factory now declares, `useImmersiveMode` and `returningToAdtDashboard`. Renaming the arguments alone keeps their positions. I should still confirm the new names carry the meaning the old ones did. A test should check three things: the presenter receives the base's helper, the loading list has no nulls, and the launched intent carries those same two flag values.